The test that opens the user card from its link only checks that the VIP icon from the server's VIP answer appears in the achievement row. Nothing checks the user's name. I want the same test to also confirm that, once the server answers with the user's name, the card shows that exact name and that no other view is drawn over it. A name can be set correctly and still be hidden behind a header, badge or overlay, and today's checks would miss that. This should run on an ordinary phone-sized screen so the layout is realistic.

Today the test registers a channel, follows the user-card link, answers the VIP query with level 3, and asserts three things about the VIP image view: it exists, it is visible, and it has a drawable. It stops there. The name field in the card's dialog is never looked at, so a regression where the name stays empty, shows a placeholder, or is covered by another view would pass unnoticed.

I'll extend this test rather than write a new one, because the card is already open and the channel is already set up. After the VIP checks, I answer the user query with uid 4242 and the name "Lumi". The uid probably matches the one in the link. Then I let the main looper run in small steps: ten rounds, each idling 100 ms and sleeping 50 ms, so any background delivery can post back. After that I take R.id.nameTxt from the dialog and assert its text equals "Lumi".

A text check alone doesn't show the name can be seen. isShown only looks at the view's own visibility and its ancestors'. It says nothing about siblings placed on top of it. So I'll do a small hit test. I take the name's rect in the window from ViewUtils.getViewRectInWindow and use its centre. From the dialog window's decor view I walk each group's children from last to first, because later children draw over earlier ones. I step into the first visible child whose window rect contains the point, and the deepest view reached is the one drawn there. The test asserts that view is the name TextView. Without a real layout pass this is meaningless, so the test needs real bounds. I add @GraphicsMode(NATIVE) so text is measured properly, and @Config qualifiers w360dp-h640dp-xxhdpi so it runs on a fixed, typical phone screen.

The hit test has known limits. It ignores elevation, translationZ and custom drawing order, and it counts a fully transparent view on top as covering the name. It skips only children that are not VISIBLE, and it probes only the centre point. That is conservative in the right direction: a false failure points at something worth checking, while a real overlap over the centre of the name is caught. If a decoration sits inside the name's own bounds as a child of the TextView, it can't be, because TextView is not a ViewGroup.

The new imports are Rect, ViewGroup, TextView, ViewUtils, Config and GraphicsMode. The javadoc should say the name from the server lies on top of the card. What the test must pin down is that the exact server-given name is shown, and that the name itself is the topmost view at its centre.